The result list's differ pushes row updates through its own AdapterUpdateCallback, built with an unclear byte tag. That duplicates what the RecyclerView library already provides. Updates should go through the library's standard list-update callback, with the same adapter notifications.

Today ListDiffer keeps an AdapterUpdateCallback in its updateCallback field. ResultAdapter builds that callback as new AdapterUpdateCallback(this, (byte) 2), and submitList reads it back from the differ. The byte argument has no clear meaning. The class probably just forwards insert, remove, move and change calls to the adapter, which is exactly what androidx's AdapterListUpdateCallback does given only the adapter. I want to switch the field type, the ListDiffer constructor parameter, and the local variables in ResultAdapter to AdapterListUpdateCallback. I also want to update the DifferListener doc comment so it names the new callback.

Before switching, I still need to check what the byte tag 2 selects in AdapterUpdateCallback. It might do something beyond plain forwarding, such as payload handling or offsetting positions for a header. I also need to check whether any other code constructs AdapterUpdateCallback. If nothing else does, the class can probably be deleted.

A test should pin down that submitting a changed list still sends the matching notifyItemRange* calls to ResultAdapter. It should also confirm that a diff which finishes after a newer submission is still dropped by the maxScheduledGeneration check.